The app-start walkthrough that drives login through to the site and then the settings screen no longer reflects what the app does. The site now loads its tapps through the data service from a separate tapps address, and it hides its loading spinner only once the page finishes. The walkthrough should point at the stub site server's tapps too, let those data requests run, and show the site fully loaded instead of stuck on the spinner.

Right now AppStart sets the login and site URLs as system properties, builds StartLoginActivity, idles the looper until the main intent appears, and builds SlitteActivity from it. Other code is moving on. SlitteDataService's tabs request now fetches tapps over HTTP, probably from a "slitte.siteTappsUrl" property. SlitteActivity's WebViewClient hides pbChaynsWebview only in onPageFinished. Under Robolectric, started services are only recorded, never run. The web view also never loads anything, so the walkthrough would skip the tapps load and keep showing the spinner.

So I set "slitte.siteTappsUrl" to the stub site server's "/tapps/" path, the same way LoginTestSupport does. Before building SlitteActivity I call LoginTestSupport.runDataRequests() so the queued data-service intents actually execute. I keep the handle typed as SlitteActivity so I can reach webviewChaynsSite. After idling I fire the client's onPageFinished myself with the last loaded URL, as a real engine would. That beats poking pbChaynsWebview directly, because it goes through the app's real path. The screenshot then shows the loaded page. SlitteActivityTest already pins the spinner hiding, so this walkthrough only needs the right ordering.